The comment list fragment sets its pull-to-refresh and load-more handlers with explicit lambda casts to the listener interfaces. The casts and the imports that exist only for them are noise. Clean this up so the wiring reads plainly and pagination behaviour stays exactly the same.

Right now the fragment registers two handlers on smartRefreshLayout. The refresh one calls loadComments(0, firstCommentId) to fetch older entries. The load-more one calls loadComments(lastCommentId, 0) to fetch newer ones. Each lambda is cast to OnRefreshListener or OnLoadMoreListener. Those casts are why the two listener imports are there. Each setter takes a single listener type, so the compiler should be able to infer the functional interface from the target without help. The casts add nothing. They were probably added to settle an overload ambiguity that no longer applies.

I'll drop the casts and the two now-unused imports, and leave the lambda bodies and arguments alone. That way the id semantics stay the same: only one of firstCommentId and lastCommentId is non-zero per request. Before I rely on inference, I still need to check that the SmartRefreshLayout version in use has no overloaded setOnRefreshListener or setOnLoadMoreListener that would make the call ambiguous. The main check is that the code compiles. After that, pulling down should still request older comments and scrolling to the bottom should still append newer ones.